The date value picker builds its wheel listener against an interface named `x5.a_2`, with callbacks named `a`, `b`, `c` and `d`. Nobody reading it can tell which callback does what, and it breaks whenever those names move. The listener should use the wheel library's own named listener contract, and picking a value must still report the chosen position.

In `DateValueSelect`, the `WheelView` is set up with a default position, the indicator turned off and bold selected text. An anonymous `x5.a_2` object is then passed to `setOnWheelChangedListener`. Only its `d` callback does any work, calling `onSelected(position)`. The other three are empty, and the comment says so. I don't know what `x5.a_2` is, and none of the letter names say which event they belong to. So I will implement the library's `OnWheelChangedListener` from `com.github.gzuliyujiang.wheelview.contract` and add that import. Its methods are `onWheelLoopFinished`, `onWheelScrollStateChanged`, `onWheelScrolled` and `onWheelSelected`.

The risk is getting the mapping wrong. `d` has to become `onWheelSelected`, otherwise selection gets forwarded on every scroll tick, or never. I still need to confirm that `setOnWheelChangedListener` takes this interface type, and whether other files implement `x5.a_2` and need the same change. A test should scroll the wheel to a new item and check that `onSelected` fires once with that index. It should also check that plain scrolling does not fire it.